The link-preview background task does not line up with the libraries the app actually uses. It fetches and parses pages through HTTP, DOM and text helpers whose calls do not match the real jsoup API. Its cached-result lookup passes Gson's arguments in the wrong order. It writes a deep-link field whose name differs from the model's. The same task class also carries branches that redo work-id, remote-config namespace and config-file reads the libraries already handle themselves. I want link previews to build and behave as before, with only the app's own work left in this class.

The class `a_2` is a `Callable` that switches on `kind`. Kind 0 calls `IdGenerator.b`. Kind 1 looks up the "firebase" entry in a provider registry. Kind 2 locks a `FileStore`, reads its whole file into a buffer sized by `available()`, parses it as JSON and returns a container, or null on a missing file or bad JSON. Kind 3 is the app's real work. It resets a `LinkData` result and reuses a stored `OpenGraphResult` when the stored JSON is not blank. Otherwise it fetches the page with a Mozilla user agent, a Google referer, a 10000 ms timeout and redirects on. It then reads `og:` meta tags, with the last occurrence winning, and falls back to the `<title>` text after whitespace normalisation. For two share hosts it sets the link as the deep link, and it replaces a blank or literal "null" url with the link.

Kinds 0 to 2 are the libraries' own lambdas: androidx.work's id generator, Remote Config's default namespace lookup, and its storage read. Those libraries run their own copies, so keeping them here only ties this class to their internals. I'll drop those branches and leave a short note for each kind. The sibling classes `TaskCallable` and `g` get the same cleanup for their bitmap-loader, Remote Config and Room branches. Before doing that, I still need to check whether anything in the project constructs `a_2` with kind 0, 1 or 2. If something does, it would fall through the `when` instead of doing that work.

The fetch path calls `RequestFactory.connect`, `HttpClient.RequestExecutor.execute`, `HtmlDocument.titleEvaluator`, `org.jsoup.select.a_2.a` and `TextExtractor`. It also treats meta entries as `Attribute`. None of these are the jsoup API. I'll call jsoup directly. `Jsoup.connect(link)` gives a connection, and its `request()` is configured through `ignoreContentType(true)`, `timeout(10000)` and `followRedirects(true)`. The fetch then runs through `connection.execute()`. Because `request()` returns the connection's own request object, the settings carry into the execute call. Meta results become `Element`. The title lookup uses `Evaluator.Tag("title")` with `Collector.findFirst`, which returns null when there is no title, so the existing null checks still apply. For normalising, `StringUtil.appendNormalisedWhitespace` takes the text before the boolean, unlike the current argument order. I'll keep the value `false`.

The cached path calls `ApiClient.gson.fromJson(OpenGraphResult::class.java, json)`. Gson's `fromJson` takes the JSON first and the class second, so I'll switch to `ApiClient.getGson().fromJson(json, OpenGraphResult::class.java)`. The accessor form probably matches how `ApiClient` exposes it elsewhere. The `g` file moves from a JSON-converter helper to `ApiClient` too, so that is worth confirming.

The result model calls the deep link `elsatorUrl`, not `deepLinkUrl`. So the reset block and both host branches assign `elsatorUrl`. I'd rather not rename the model, because other readers of that field probably already use the existing name. I should still look for any leftover `deepLinkUrl` references. The unused imports go as well: the file-store, JSON, firebase-container and old helper imports. They are replaced by jsoup's `Jsoup`, `Collector`, `StringUtil`, `Element` and `Evaluator`.

Tests should pin down the following:
- A non-blank stored JSON string deserialises into an `OpenGraphResult` and skips the fetch.
- A page with repeated `og:` properties keeps the last value.
- A page with no og title uses the `<title>` text with runs of whitespace collapsed and the ends trimmed.
- A link on either share host gets `elsatorUrl` set to the link.
- A missing url, or the string "null", is replaced by the link.